In the password-reset flow, the verification code the user types on step two is not reliably the code that the final reset request sends. When step two is opened with an earlier code, the reset can use that stale code and fail. The typed code should always be the one sent, so the reset succeeds.

Step two of the retrieve-password flow is opened with the phone and an "itcode" extra, and the user then types a code into edit_host_code. The final request in step three probably receives the extra and not the text the user entered, or the extra wins over the typed value. When step two is opened with an old code from before the user pressed "send code" again, the server rejects the reset and the password stays as it was. I want the value the user entered to be the one that step two hands on when button_next is pressed. I would not validate against the extra locally, because the server is the authority on which code is current. Step three's sending logic still needs a look to confirm which field it reads.

The test should reproduce exactly this case. It requests a code in step one, then opens step two with the unrelated code "123" and types the real code the fake ApiServer issued for PHONE + "/resetpwd". It then completes step three and confirms the dialog. It should pin down that step three finishes and that the stored password becomes the encoded "newpass".